The drawer setup in the home screen's onCreate is hard to read. Every MenuDrawer reference is written with its full package name, and the drag mode passed when the drawer is attached is a bare literal 1. A reader has to look up the library to learn what that argument means. The code should read cleanly and say in named terms which drag mode it uses, and the drawer must behave exactly as it does now.

Right now the field, the attach call, and the setTouchMode call all spell out net.simonvt.menudrawer.MenuDrawer and net.simonvt.menudrawer.Position in full. MenuDrawer is already imported at the top, so the long names on those references add nothing. Position is not imported, which is probably why the attach line grew so long. The fourth argument to MenuDrawer.attach is the magic number 1, and it selects the drag mode. I intend to import Position, use the short names everywhere, and swap the 1 for MenuDrawer.MENU_DRAG_WINDOW, which I take to be the named constant for that value. That is the key assumption here, so I will check the library's constant values before I swap it. If MENU_DRAG_WINDOW is not 1, the drawer's drag behaviour would change quietly.

This is a pure readability change, so nothing else in the class needs touching. Type.OVERLAY, Position.LEFT, TOUCH_MODE_FULLSCREEN, the content and menu layouts, and the menu size stay as they are. I also need to make sure no other Position type is already imported in this file, or the new import would clash. There is no real logic to test. What is worth confirming is that the project compiles and that the drawer still opens from the left by swiping anywhere on the screen, exactly as before.